The ad list adapters and the JSON download code carry redundant statements: fields are assigned twice in constructors, and strings are wrapped or converted again when they already are strings. This clutters the code and obscures intent. The code should be tidied with no change in behaviour.

In the ListAds constructor, listName is assigned from objects twice, once before context and once after. The second assignment does nothing, so I drop it. The same duplicate exists in OneAds and goes in the same pass. In getView, des already holds the result of toString on the array entry, so calling toString again when logging it is pointless. Logging des directly gives the same output. The timing logs in JsonParse wrap String.valueOf in a StringBuilder and then call toString, which I simplify to String.valueOf alone.

I am deliberately not changing behaviour here. The existing comment notes that toString on arraydes[position] throws if the entry is null, so the later null check never fires. That is a separate issue and should be handled on its own. A test, if any, should confirm that the row text and log output are unchanged: "Play.google.com" is shown when the description is empty, and otherwise the row behaves as before.